The abstract hook in DeviceManagerBasePresenter that fetches the current item selection is called clearRecords2, which says nothing about what it does. Every subclass overrides it to load a selection from the device or cache. Give it a name that says it loads the selection, so readers and implementers are not misled.

In DeviceManagerBasePresenter, the background process() calls the abstract clearRecords2() to get an ItemSelection. It then posts the result only if getHandler() still returns a handler. The subclasses I know of are DelayTimePresenter, ApLockTimePresenter, DateFormatPresenter, AlarmSoundPresenter2 and SirenPresenter. Each override reads a value, either through a blocking provider call with a timeout or from the device cache, and builds a selection from it. AlarmSoundPresenter2 and SirenPresenter may return null. Nothing in the name refers to records or clearing, and it sits next to saveIndex, so loadSelection fits. It keeps the same signature, the same return type and the same BusinessException.

This is a pure rename with no change in behaviour. Because the method is abstract and package-private, every override has to be renamed in the same pass, or the subclasses stop compiling. I also need to update the SirenPresenter javadoc that mentions the old name, and I should search for any other callers or comments still using clearRecords2. No new test is needed. The existing presenter tests should still pass, and the build itself confirms the rename is complete.